The chat push service builds its notifications and queues its background work through classes with meaningless names such as e_2, f_2, j_2 and k_2. It sets options through numeric flags and by writing bare fields. Nobody can tell from reading it which notification options are on, and it is hard to change safely. I want the service to use the standard AndroidX job-intent and notification-builder APIs by their real names, with exactly the same behaviour. The other notification code across the app should follow the same approach so that it all reads and works the same way.

Right now ChatJobIntentService extends e_2 and overrides a(Intent) as its work handler. The static enqueue helper calls f_2.a with the service class, job id 1004 and the intent. For the notification it creates a k_2 with the "com.leeloostore.chat" channel and sets the icon by writing builder.N.icon. It sets the title with b(...) and the text with a(String). It sets flag 16 to false and flag 128 to true. It assigns one PendingIntent to both builder.f and builder.g, attaches a j_2 style filled through a(text), and finally calls a() to get the Notification. The behaviour is fine, but none of it can be read without knowing what each letter means.

These calls line up one-to-one with the AndroidX core classes. e_2 is JobIntentService, f_2.a is enqueueWork and a(Intent) is onHandleWork. k_2 is NotificationCompat.Builder and j_2 is BigTextStyle. Flag 16 is auto-cancel, and flag 128 is the high-priority bit that the full-screen-intent setter sets. builder.f is the content intent and builder.g is the full-screen intent. So the two field writes plus a(128, true) become setContentIntent(pendingIntent) and setFullScreenIntent(pendingIntent, true). The remaining calls map to setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setSound, setStyle, bigText and build().

I could keep the odd-named classes and just add comments, but that leaves the raw field writes in place and brings no type safety. The public builder methods are the supported way to set these options, so I am switching to them. The numeric flags are the riskiest part. Auto-cancel must stay false for chat, and the full-screen intent must still be the same PendingIntent as the content intent. I am also splitting the chained assignment `pendingIntent = builder.f = ...` into a plain local followed by setContentIntent. Setting the content intent before the text does not change the result.

The image branch needs care. When imageUrl is present and text is empty, the fallback string chat_with_image replaces the text. Auto-cancel, sound, a fresh BigTextStyle and the content text are then set again so the empty text does not stick. That re-application must stay in place. The builder is then handed to ImageLoadNotifier along with the tag. Its constructor and whatever it calls on the builder probably still use the old type, so that class needs a look and the same migration. The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is.

The same builder pattern appears elsewhere, so those sites move to the same API. They are the Firebase messaging service (big-text and inbox styles, group summary), the master reminder scheduler (lights, priority, content intent) and the WhatsApp floating service's foreground notification. I'll also grep for any remaining imports of the a.i.e classes so none are left behind, and check that the AndroidX core dependency is declared.

A test should enqueue work for the service and inspect the posted notification for a given conversation. It should check that the notification uses the chat channel and the "chat_<id>" tag with id 0. The title should fall back to chat_title when the conversation isn't cached and use chat_title_with the first user's display name when it is. The content text and big text should both equal the message, or the chat_with_image fallback when an image arrives without text. Auto-cancel should be off. The content intent and the full-screen intent should both be present and the same.